The Autovit financing banner on the ad detail screen reports its header impression every time the composable recomposes, not once per display. This inflates the impression analytics. The impression should be tracked once when the active banner is shown for a given model.

Right now `FinancingBannerAutovit` calls `model.financingViewModel.trackFinancingHeaderImpression()` directly in the composable body inside the `isBannerActive` check. That is a side effect during composition. Compose can recompose this function many times, so every recomposition fires another impression. The fix is to move the call into a `LaunchedEffect` keyed on `model`. It then runs once when the banner enters composition and again only if the model changes or the banner leaves and re-enters composition. I could key on `Unit`, but keying on `model` re-tracks when a different ad's model arrives, which seems right.

It stays inside the `isBannerActive` branch, so an inactive banner still tracks nothing. If the banner goes from inactive to active, the effect enters composition and tracks then. The click handler is unchanged. The only other edit is importing `LaunchedEffect`. A test should check that recomposing with the same model tracks exactly once, that a new model tracks again, and that an inactive banner never tracks.